The firmware update flow in UpdateFirmwareViewModel still uses the old call styles: a setter method for the host interceptor, a getter for the app context, and the old `dstFile` argument name on the download helper. These shared utilities now expose Kotlin-style properties and parameters, so this screen has to follow them for the firmware update paths to keep compiling and to stay consistent with the other callers.

Both firmware update paths point `hostInterceptor` at the device IP before calling the repository or the download API. The Hisi path uses `wifiInfo.ip`. The other path uses `connectedWifi.ip`, builds a cache zip through `App.getAppContext().genCacheFile`, and downloads with `asFile(dstFile = ...)`. The shared pieces have moved to Kotlin idioms: `host` is a property, `appContext` is a property on `App`, and the `asFile` parameter is now `file`. Callers elsewhere, such as WifiToggleHandler, are switching to `hostInterceptor.host = ip` in the same way. I'm only renaming here and not adding a wrapper or adapter, because the semantics are unchanged and the goal is one style across callers.

Ordering matters and stays as it is. The blank-IP check throws before the host is assigned, and the host is set before any request goes out. Setting the property should behave like the old setter, but I'll probably check that `host` does no extra normalization. The test should pin down that the interceptor holds the device IP when `download` and `updateFireware` run. It should also confirm that progress still maps the download to the first half of the range.